After a reboot, the prayer times stop updating even when the Muslim prayer-time feature is switched on. Their update schedule is lost and nothing rebuilds it until the user changes something. The times should be recalculated and their schedule restored on boot, but only when the feature is on.

AlarmInitReceiver handles the boot and related broadcasts. It calls Alarms.setNextAlert so the normal alarms get re-armed, and on a locale change it also refreshes NextAlertTime. Nothing in it touches the prayer-time side. Their scheduled updates probably live in the same kind of system alarm that is lost at boot, so after a restart the times quietly go stale. MuslimDataService already recomputes the times and arms the schedule again, so the simplest fix is to start it from this receiver when MuslimUtils.getAlarmInt reports "muslim_status" as 1. I start it through MuslimUtils.startServiceSafely rather than calling startService directly, so any background-start restrictions are handled the same way as elsewhere.

I put this in an else branch after the locale check. That means a locale change only refreshes the next alert and does not start the service. The feature gate matters, because users who never enabled prayer times should not get a service started at boot. The test should send ACTION_BOOT_COMPLETED with the status unset and check that MuslimDataService is never started. It should then set "muslim_status" to 1, send the broadcast again, and expect the service to start.